The invite order detail screen crashes when an order comes back with an empty items list and is shown in the single-item layout. The screen should open normally in that case and still show the rest of the order, including the price breakdown.

In the else branch of the layout setup, the single-item layout is chosen: rlMulty is hidden and llSingle is shown. The code then reads orderGetResponse.data.order.items.get(0) straight away, for the image, the other item fields and the comm_list given to OrderListTextAdapter. If the response has no items, get(0) throws an IndexOutOfBoundsException and the fragment crashes. The empty case probably lands here because the else branch is what runs when the multi-item layout doesn't apply.

I'll guard all the item-dependent work in that branch with a check that items.size() is greater than 0. The visibility switch stays outside the guard, and so does the price breakdown that follows the branch. That way an empty order still renders everything except the item row. I could guard each get(0) call on its own, but one enclosing check is simpler and doesn't miss any. A null items list isn't covered by this check and still needs a look. A test should load a response with an empty items list and confirm the fragment displays without crashing.